The view binding for product rows depends on a helper class whose name (`c_2` in package `e.b`) and terse methods (`a`, `b`) are unclear. Nobody can tell from the code what they do or what library they belong to. The binding should use ButterKnife's own documented support helpers instead. It must keep exactly the same behaviour: the same view ids, the same field descriptions, and the same type checks. This makes the row binding understandable and consistent with the holder's annotated ids. It also matches the other adapters and bindings being moved onto their real library APIs.

The `ProductViewHolder_ViewBinding` constructor fills nine fields on the target from the source view. Each lookup goes through `c_2.b(source, id, "field '…'")`. The image and text fields then wrap that result in `c_2.a(view, id, description, ImageView.class or TextView.class)`. `increaseButton`, `decreaseButton` and `cartCountLayout` are stored directly as plain `View` without the second call. The behaviour is clearly "find a required view by id" and "cast it to the expected class, with the field description for errors". The names alone say nothing of that.

This matters now because the surrounding code is being moved onto real library types. The adapters switch to `BaseQuickAdapter` and `BaseViewHolder`, and Picasso is called by name. The `CategoryViewHolder` binding gets the same treatment as this one. `ProductViewHolder` itself gets explicit ids on each `@BindView`. Leaving this binding on `e.b.c_2` would keep the one product-row path tied to an unclear helper. It would also probably stop it lining up with the ButterKnife version everything else expects.

The mapping is one-to-one. `b` becomes `Utils.findRequiredView` and `a` becomes `Utils.castView`, both from `butterknife.internal`, with argument order unchanged. I keep every id (`R.id.iv_product_image`, `R.id.tv_current_price`, `R.id.cl_added_product_count` and the rest) and every description string exactly as they are. I also keep the distinction between cast fields and plain-View fields.

I could instead call `source.findViewById` with Java casts. That would drop the descriptive failure messages and the explicit type check. It would also make this class differ in shape from the other `_ViewBinding` classes. Switching to reflective binding would change more than the task needs.

The edge cases are the failure paths. A missing id should still fail at construction with a message naming the field, such as "field 'tvPrice'". A view of the wrong type should fail in the cast helper rather than later with a bare `ClassCastException`. The plain `View` fields need no cast, so they keep only the lookup. The ids here must match the ones now written on `ProductViewHolder`'s annotations, and I should check each pair. I leave `unbind` alone.

Other bindings that still import `e.b.c_2` probably need the same change; I should search for them. For tests, I want to inflate the product row layout and construct the binding. The test should assert that every field is non-null and has the declared type: `ivImage` is an `ImageView`, and the text fields are `TextView`s. It should also check that a layout missing one of the ids throws, with a message containing that field's description. That pins down both the lookup and the cast behaviour the old helper provided.